The comments in the TCE entity classes, such as CodigoDespesaExtra, are written in Portuguese. This makes the source harder to follow for developers who don't read it. The comments should be translated into English without changing their meaning. Code, annotations and user-facing validation messages stay exactly as they are.

CodigoDespesaExtra has two comments. The class Javadoc says the table holds the TCE's extra-budgetary expense codes, loaded from CodigoDespesaExtra.dat when the UG database is created. The comment above hashCode and equals explains that equality uses the identifier, read through getIdCodDespesasExtra so that LAZY proxies work. An instance without an identifier equals only itself. I translate both faithfully and keep the names of the .dat file, the getter and LAZY so they still match the code. The entity mapping, the CODIGO_DESPESAEXTRA table in schema TCE, and the equality logic stay exactly as they are.

Its sibling CodigoReceitaExtra has the same two comments, so I translate them the same way for consistency. Domain terms like "unidade gestora" and "competência" are probably best left as they are in the other entities. Validation message strings are shown to users, so they stay in Portuguese. Since the change is comments only, it needs no new test. Compiling is enough to confirm nothing else moved.